The BLE command handler class is hard to read because many local names say nothing about what they hold. Parameters are called `v`, and some locals carry leftover numeric suffixes such as `pm25_1` or `delta2`. A variable named `sums` holds encrypted text, not a checksum, and sits right next to a real `sum`. One parameter is named `_packseq`, the same as a field. I want these renamed to say what they hold, so the framing and sending code can be maintained safely. The behaviour, the generated frames and the responses must stay exactly the same.

The class builds and sends BLE frames and parses the replies. Several methods use names that hide their meaning. In `sendCmd` the incoming `CmdRequest` is called `v`. That reads poorly beside the `_req` and `_swapreq` fields it gets stored into. The method also uses it for the error reply through `_hb` or `UtilsMsg.response` with "EC0175". In the air-quality parsing, the three parsed values are `pm25_1`, `pm10_2` and `pm1_3`, which look like indexes rather than PM readings. The two unlock-timeout checks call their elapsed time `delta2` even though there is no `delta`. `getCmdSwap` collects frames into a list called `str`.

The more misleading cases are in the two framing routines. There, `sums` is the result of `AESEbcHelper.encrypt(makmsg)`, and in `getCmds` it lives beside an `int sum` that really is the byte checksum appended at the end. Anyone reading that will assume `sums` is related to `sum`, so I'll call it `cipher`. In `getCmds` the parameter `_packseq` has the same name as the field that `getCmdSwap` passes in. Inside the method the parameter shadows the field. The underscore prefix marks fields elsewhere in this class, so the name invites a reader to think the field is being read. Renaming the parameter to `packseq` makes it plain that the value comes from the caller.

I'm choosing a pure rename over any restructuring. There is duplicated logic here, such as the encrypt-and-prefix block repeated in two methods and the twin `_timeunlock` checks. Pulling those into helpers is tempting. But it would change control flow in code that talks to hardware, and the point of this work is a change a reviewer can verify by reading. Every format string, comparison and constant stays as it is. That includes the `<= 32768` thresholds, the `4000` ms windows, the "FF11"/"FF12"/"FF00" prefixes and the "303420", "303433" and "303432" trade codes.

The main hazard is the `_packseq` rename. If I miss one use inside `getCmds`, it still compiles, because the field exists. The frame would then silently take the field's value instead of the argument. So I have to replace every occurrence in that method: the `_swapreq._seq` assignment, both message formats, the `makmsg` prefix and the final non-encrypted branch. Missing a `v` in `sendCmd` would at least fail to compile, unless some `v` exists in an outer scope, which I should check. I also need to confirm that the new names don't collide with existing locals or fields in the same methods. `req` must stay distinct from `_req`, `delta` must not already be declared in those two methods, and `pm25`, `pm10` and `pm1` must not already be declared in the parsing method. That probably needs a quick look at the full method bodies.

Nothing outside these methods should need to change. The renamed items are locals and parameters, and the public signatures of `sendCmd` and `getCmdSwap` keep their types. Callers can't observe parameter names in Java. I'll search the project to be sure no reflection or logging relies on these names, though that seems unlikely.

A test should pin down that behaviour is identical. For `getCmds`, given a fixed trcd, packseq, total, current and body, it should produce the same frame string with and without encryption. It should also set `_swapreq._seq` from the argument, not from the field. This is best checked with the argument and the field holding different values. For `sendCmd`, the disconnected path should still deliver "EC0175" through the handler or the slot response. For parsing, PM values above and below 32768 should still set `pm25_task_enable` to "1" and "0" respectively.